Several activity injectors use setter names and provider names that don't match the fields they fill. PackListActivity gets its PackList presenter and adapter through setters named for MyCoup. MyDeliveryPackageActivity's delivery adapter goes through a MyCoup-named setter. MarketReportActivity's presenter goes through a goods-detail-named setter. Source comments have to explain each mismatch, which makes the wiring hard to read and easy to get wrong. The setter and provider names should follow the fields they assign, with no change in what gets injected.

Right now the component's injectPackListActivity calls PackListActivity_MembersInjector.injectMyCoupPresenter with getPackListPresenter(), and injectMyCoupAdapter with a new MyDeliveryAdapter. Inside the injector those setters write instance.packListPresenter and instance.packListAdapter. MyDeliveryPackageActivity has a similar problem: injectMyCoupAdapter writes instance.deliveryAdapter, and its provider field is myCoupAdapterProvider. MarketReportActivity's injectGoodsDetailPresenter writes instance.marketReportPresenter from a goodsDetailPresenterProvider. Behaviour is fine. The problem is only that the names point at the wrong feature, and comments exist to say so.

I'll name each setter, its parameter and its provider after the target field: injectPackListPresenter and injectPackListAdapter, injectDeliveryAdapter, and injectMarketReportPresenter. The apologetic comments in the component can then go. The note that the DictAdapter is a new instance still holds, so I keep that one. MyDeliveryPackageActivity's injectMyCoupPresenter stays as it is, since that name plausibly matches its presenter; I still need to check its field. Leaving the old setters in place as deprecated aliases would preserve the confusion. These are static helpers, so renaming them means every caller has to change at the same time, and I need to look for any other callers.

Nothing about instance creation changes. Each activity still gets a fresh MyDeliveryAdapter or DictAdapter, and the same presenter getters are used. A test should check that each activity's presenter and adapter fields are non-null after injection. It should also confirm that PackListActivity and MyDeliveryPackageActivity receive distinct adapter instances, and that the project compiles with no remaining references to the old setter names.